The episode paging view model, like several other view models and the download tracker, uses short, unclear names for its reactive types and operators: subjects are typed as `b_2` and built with `b_2.S()`, the zip entry point sits on `n_2`, and the thread-switching and emit calls are one-letter methods. Nobody can tell what kind of stream a screen subscribes to or on which thread results arrive. I want these places to read with the standard RxJava 3 names, so the code can be reviewed and maintained. Behaviour must not change.

Right now `EpisodePagingViewModel` exposes `podcastSubject` and `episodePagingSubject` typed as `b_2`, created with `b_2.S()` and fed through `.e(...)`. `loadPodcast` chains `.u(Schedulers.io())` and `.o(Schedulers.mainThread())` before `.s(::storePodcast, ::printPodcastError)`. The around-episode load combines two page requests through `n_2.y(...)`, and the next-page and previous-page loads each end with `.o(Schedulers.mainThread())` before `.s(...)`. From the way they are used, these are probably a publish subject, `Single`, `subscribeOn`, `observeOn` and `onNext`, but the names hide that. A reader has to guess whether `.o` and `.u` pick the observe thread or the subscribe thread, and that detail matters for anything that touches views.

The fix is a mechanical rename. Subjects become `PublishSubject<T>` built with `PublishSubject.create()`, emits become `onNext`, the thread calls become `subscribeOn` and `observeOn`, and the `n_2` entry point becomes `Single`. I am keeping the scope to names whose meaning I am confident of. `.s`, `.n`, `.y` and `disposables.d` stay as they are, because I have not confirmed what each one maps to. Renaming them on a guess could change which overload gets called, or break the build. They can be done separately once checked.

I also considered switching these subjects to a replaying or behaviour-style subject, since a late subscriber to `episodePagingSubject` misses earlier pages. That would change what screens observe, so it is outside a rename. The type stays a plain publish subject with the same emit-only-to-current-subscribers semantics.

A few details need care. The ordering comments in `storeNextPage` and `storePrevPage` say the cursor is set before the emit. That order has to survive: `nextCursor = paging.paging?.next` stays ahead of `onNext`, and the same goes for `prevCursor`. The combining lambda passed to `Single.y` still calls `updateCursors` inside the zip, so both cursors come from a matched pair of results. The explicit `PublishSubject<Podcast>` and `PublishSubject<EpisodePaging>` types keep the public property types concrete, so callers keep compiling against a named type. The import swap from `cl.b_2` and `ek.n_2` to the `io.reactivex.rxjava3` packages must resolve to the same runtime classes, or subscribers elsewhere will fail to type-check. I still need to check that `Single` really offers the `y` member the zip call uses.

The same rename has to go through `CastViewModel`, `CastSupportViewModel` and `DownloadStatusTracker`, plus any other places that declare or emit on `b_2`. In `DownloadStatusTracker`, `requestDownload`'s return type and its `just(false)` fallback move to `Observable`. Call sites in fragments and activities that subscribe to these subjects probably refer to the old type and need a look too.

For tests, I want something that pins behaviour rather than names. Subscribing to `episodePagingSubject` and triggering a next-page load should yield one emission in which `nextCursor` already equals the page's `paging.next`. The previous-page path should do the same for `prevCursor`. For the around-episode load, the emitted value should be the merged list, with both cursors set from the same pair. `podcastSubject` should emit exactly the fetched podcast, and nothing should be emitted when the repository errors. With a trampoline or test scheduler in place of `Schedulers.mainThread()`, these checks stay deterministic.